The player view model exposes the device volume through a flow called repeatMode. The name says it holds a repeat mode, which misleads anyone reading or using it, including the channels screen that reads it for volume. It should carry an accurate name.

In ExoPlayerViewModel, mutableRepeatMode starts from odkExoPlayer.getDeviceVolume(). onDeviceVolumeChanged updates it with the new volume, and it is exposed as repeatMode, a StateFlow<Int>. Nothing about it relates to repeat mode, so the name is simply wrong. It probably came from copying a neighbouring state flow. An Int flow named repeatMode could easily be mistaken for the player's real repeat setting. I'll rename both the backing field and the public flow to deviceVolume. Type, initial value and update logic stay the same, so no behaviour changes.

ChannelsScreen collects exoPlayerViewModel.repeatMode into currentVolume, so that call site has to switch to deviceVolume. Other references need a search before I finish. The compiler will catch any I miss. A test should check that deviceVolume starts at the player's device volume and follows onDeviceVolumeChanged, whatever the muted flag is.